Some reader tests cannot go through the shared reader host. The ad-unlock offer test needs an extra intent flag, "isFromTF". The mobile-data alert test has its own setup too. So these tests build the activity themselves and clean up by hand, including resetting TortaZoManager's open flag through reflection. The host should open the reader with any extra intent data and reset that manager's state between tests, so every test can use the same setup and teardown.

Right now the ReaderHost constructor builds the intent inline from bookId, chapterId and pageId, so a caller cannot add anything to it. The ad-unlock test needs "isFromTF" set to true. Because of that it repeats startServer, buildActivity and setup itself. In a finally block it also calls exitReader and clears TortaZoManager's private hasOpen field by reflection. The download test also builds its own controller and nulls ReadConfigHolder's instance, so neither test gets the host's common handling.

I'll split the intent-building out into a public static method that returns a plain Intent. I'll add a constructor that takes an Intent, and the existing three-argument constructor will delegate to it. Callers can then add extras with putExtra before the host opens the reader, which is simpler than adding one constructor parameter per flag. For the per-test reset I'll add TortaZoManager and BKManager to the list of classes whose static fields freshProcess resets. That replaces the one-off hasOpen reset, though I still need to check whether that field is actually static and reached by the existing reset loop. With that in place the tests can extend a common base class and drop their own @Before/@After methods. A good check is to run the ad-unlock test before another paid-chapter test and confirm the offer still appears.